The draft declaration printing code is full of redundant conversions that make it hard to read and maintain. Totals are turned into decimal amounts by building a string through a string buffer plus an empty-string prefix, when the plain string form of the number is all that is used. Values pulled from the data table are cast to String even where they are only concatenated into a larger string, and substrings that are already strings are cast again. I want this noise gone so the drawing code is easier to follow, with the printed output staying exactly the same.

In the totals block, each accumulated double (tdai, tiva, tgas, tece, taci, teci, tisa, taiv, talc, tema, tppi, totrNew and the grand total vtot) becomes a BigDecimal rounded to two places with ROUND_HALF_UP. The string fed to the constructor is built by appending "" plus String.valueOf(x) to a new StringBuffer and calling toString. The empty prefix and the buffer add nothing, because the text is exactly String.valueOf(x). Passing String.valueOf(x) straight to the BigDecimal constructor gives the same digits, so the same rounded value and the same sDai, sIva and similar strings. I keep the String route and do not switch to new BigDecimal(double), because that constructor would expose the binary representation of the double and could round some half-cent totals differently. The point is to leave the figures unchanged.

In the page drawing code, many drawString calls build their text by concatenating two table values with a separator, for example sad_reg_year and key_nber, sad_whs_cod and sad_whs_time, sad_asmt_serial and sad_asmt_nber, sad_rcpt_serial and sad_rcpt_nber, and sad_typ_dec and sad_typ_proc in both copies of the stub section. Each operand is cast to String first. String concatenation already converts any operand through String.valueOf, so the casts are redundant there. The same applies to top_dsc after sad_top_cod, which already appears uncast in that expression. The two substring calls on sad_lop_cod are also cast to String, although substring already returns one.

The calls where a single table value goes straight to drawString, such as sad_itm_total, sad_consignee, tasa_cambio or bnk_nam, keep their casts. drawString needs a String argument, and ht's values probably come back as Object, so those casts are still required for the code to compile. I only touch operands that sit inside a concatenation, plus the two substrings.

For the edge cases: when a value is a String, the output is identical. When a key is missing and the value is null, the casted and uncast forms both print "null" inside a concatenation, so nothing changes there. The only difference would be a non-String value in the table. With the casts it throws ClassCastException, and without them it prints its toString. That is probably never hit, but it is worth knowing. The substring bounds on sad_lop_cod are not changed: it still needs at least five characters, as the existing comment says, and a shorter code would still fail on substring(2,5). Likewise the length checks on sad_asmt_date and sad_rcpt_date stay as they are.

The same kind of cleanup fits the other printing classes, where ht values are concatenated with casts in the same pattern, and the client form that passes the ERROR message to a message dialog. There the cast is unnecessary because showMessageDialog accepts an Object message. I keep each edit mechanical so that no layout coordinates or fonts move.

A test should pin down that the amounts come out the same. Feeding a set of doubles, including values whose third decimal is 5 and whole numbers, through the old and new conversions should give identical two-decimal strings. For the concatenated fields, rendering a page with a populated table and comparing the drawn strings at the known coordinates against the previous text is enough. One case with a missing key should confirm that "null" still appears in the concatenated fields rather than an exception.